On the house map screen, the district list is always fetched for Beijing when no districts are cached locally. That request passes a fixed "010" no matter which city the user picked. The screen also reads the current city's code and name from the old app configuration, not from the city selection the rest of the app now uses.

The map's default centre, the address search, the district fallback and the visibility of the steward chat button should all follow the city the user actually selected. Otherwise a Shanghai or Shenzhen user gets Beijing districts and searches can be scoped to a stale city.

Today NewHouseMapActivityADJ reads AppConfig.cityCode in four places. It uses the code to pick defaultBeijing, defaultShanghai or defaultShenzhen when the stored coordinates are "null", and to decide whether the steward chat button and its divider are visible. It uses AppConfig.cityName in searchAddress, both for the PlanNode and for the GeoCodeOption city scope. The district loading path queries DistrictDao with the activity's cityCode. If that comes back empty, it calls HotSearchWordService.getDistrictList with the literal "010". That literal is the real bug: whatever city is selected, the network fallback asks for one fixed city.

The city state in the app is moving to CityManager. Sibling screens such as NewHouseMapActivity, NewSearchConditionFragment, ModifyAddressActivity and HomePageFragment3 are switching to CityManager.cityCode and CityManager.currentCityName in the same way. So I point every city read in this activity at CityManager instead of patching only the fallback. If the activity kept reading AppConfig while the rest of the app reads CityManager, the two could drift apart after a city switch. I also replace "010" with CityManager.cityCode, matching the sibling map activity. I still need to check that getDistrictList accepts codes in the "110000" form and not area codes like "010". I also need to check how the activity's own cityCode field is set, because the DAO query and the network fallback should agree on the city.

The equality checks in this file compare strings with ==, unlike the sibling activity, which uses "110000".equals(...). I am only changing where the value comes from here. Whether those comparisons behave as intended depends on CityManager.cityCode holding interned literals, and that deserves its own look. If the code matches none of the three listed cities, position is left as whatever it was before, and that stays the same. searchAddress scopes the lookup to currentCityName, so a null name would still need checking in CityManager. ModifyAddressActivity guards against a null currentCityName, which suggests a null is possible.

A test should select a city other than Beijing, clear the cached districts, and check that getDistrictList is called with that city's code and not "010". It should also check that the chat button stays hidden outside "110000", that the map falls back to the matching default centre, and that geocoding is scoped to CityManager.currentCityName after a city switch.